The card overview binding's public constructor runs a statement before its call to the superclass constructor. Standard Java does not accept that, so the class does not compile. It needs to compile while keeping the same behaviour. The view slots must map to the same fields, and the post-construction setup must run as it does now.

Right now `CardOverviewBinding(DataBindingComponent, View)` stores the result of `mapBindings(bindingComponent, root, 4, sIncludes, null)` in a local. It then calls `super(...)` with casts of slots 3, 1, 0 and 2. Java requires an explicit constructor call to be the first statement, so that local breaks compilation.

I could inline `mapBindings` into each super argument, but that would map the view tree four times. Any side effects of `mapBindings` would repeat, and the resulting views might not line up. I will delegate instead. The public constructor calls `this(...)` with the mapped array once, and a new private constructor taking `(DataBindingComponent, View, Object[])` does the casts and the `super` call. The rest of the body stays in the public constructor, after `this(...)` returns: setting `mDirtyFlags`, `setContainedBinding(primaryButton)`, clearing the view tags, `setRootTag` and `invalidateAll`. The superclass has assigned the fields by then, so the order stays the same.

`CardDetailFragmentBinding` has the same problem with its `View[]` roots and gets the same treatment. Other binding classes probably need checking too. I should confirm the new private signature doesn't clash with another constructor. A test should check that each field gets the right slot, that `mapBindings` runs once, and that the root tag and dirty flags end up set.